In BitmapPoolFactory.createBitmap, the local variables have unclear names: a backtick-escaped `is` for the pooled bitmap and `c` for the byte size. Anyone reading or reviewing this allocation path has trouble following it. Rename them to descriptive names and leave behaviour exactly as it is.

Right now createBitmap asks BitmapUtil.getSizeInBytes for the byte count of the requested width, height and config, and keeps it in `c`. It fetches a Bitmap from bitmapPool using that count and keeps it in `is`. The name `is` needs backticks because it is a Kotlin keyword. The method then checks that getAllocationByteCount is at least getPixelSize(config) times width times height, reconfigures the bitmap, and wraps it in CloseableFrameImage.create along with the pool and the delegate holder. None of that logic is wrong. The names are the only problem, and the backticked keyword is the worst of them.

I'll rename `is` to `bitmap` and `c` to `sizeInBytes`. I'll keep the separate declaration and assignment, the explicit types, the check and its comment, so the change stays purely a rename. These are method locals, so nothing outside the method needs to change. No new test is needed. Existing tests of createBitmap, if there are any, should pass unchanged.